The flight module's city lookup from its local database, getFlightCityModelByStr, is moving off the shared generic city view model and onto a city type that the flight module owns. Callers still declare the shared type, so the segment detail view model must follow the new return type. Departure and arrival airport display names, short names, city codes and the stop-city details must come out exactly as they do now. Without this, the module will not build against the new lookup, and flight code stays tied to a model it does not own.

The segment detail view model calls FlightDBUtils.getFlightCityModelByStr in several places. In the first initialisation path it looks up the departure and arrival airports with type 4 and the airport code. From the result it takes airportName, drops "国际" for the display name, and also drops "机场" for the short name. It looks up the first stop in the stop city list with type 3 and that entry's airportCode. In the second path it builds departureAirport4Display and arrivalAirport4Display from the service's own airportShortName and buildingShortName. It uses the lookup only for the short name and the depart or arrive city code. Every one of these results is stored in a local declared as CityModel from ctrip.business.viewmodel.

The lookup's return type is changing to FlightCityModel in ctrip.android.flight.model.city. Once it does, assigning the result to a CityModel local no longer compiles. The fix is to declare each local as FlightCityModel and import that type. The fields read here are airportName and cityCode. The new type has to carry them with the same meaning, so I will confirm that before relying on it.

I could keep the CityModel locals and convert each result back. That would keep the dependency on the shared model that this work is meant to remove, and it would add field-by-field copying that can drift out of step with the database model. A cast is not an option either, because the two types are distinct. Changing the declared type is the smallest change that keeps the logic identical. The CityModel import may still be needed by other code in this file. I'll check that rather than remove it blindly, since a leftover unused import does no harm.

The behaviour on edge cases should not move. Each lookup is still guarded by a null check. When the code matches nothing, the display name, short name and city code keep whatever they held before. The stop fields are still written together, and only on success. The second path still sets the 4Display strings whatever the lookup returns, and then updates the short name and city code only when the model is non-null. A null airportName would still throw in replace, exactly as it does today. I'm not changing that here.

The same retyping is needed at every call site of getFlightCityModelByStr and getWorldFlightCityModelByStr across the module. These include IntlflightInfoViewModel's stop description and the inland order-confirm fragments' airport-to-city-name helpers. They also include FlightUseCarProductForCityViewModel, both car card views, FlightUseCarFragment and DispatchModelListFragment's city headings. Most of those read only cityName. I'll search the module for any remaining callers, since any left untouched will fail to build.

A test should pin down the observable strings for a known airport code. For "X国际机场", the display field should be "X机场", the short name should be "X", and the city code should equal the lookup's cityCode, on both departure and arrival. For an unknown code, those fields should keep their prior values. For the stop path, a type 3 lookup that succeeds should fill all stop fields, and one that fails should leave them untouched. In the second path, the 4Display value should come from the service's airportShortName with "国际" and "机场" removed, plus "机场" plus at most the first two characters of buildingShortName, whatever the lookup returns.